On the driving scores screen, paging through results can go wrong. A successful response that comes back without a list can crash the screen. A failed page request also advances the page counter, so the next "load more" skips a page. Paging should survive both cases.

In the success path I call mOBDDriverScoreDetailDatas.addAll(data.getList()) without a check. If the server returns a response whose list is null, which can probably happen on an empty last page, addAll throws and the screen crashes. I only guard that one call. The adapter update and the hiding of tv_no_drive_score still run, so the rows already loaded stay on screen. I don't want to bail out of the whole success branch early, because that would skip the adapter refresh.

onFailure only closes the loading dialog and then shows either the empty hint or a toast. It never undoes the page bump. I assume mCurPage is incremented before a load-more request goes out, but I still need to check where that happens. If so, a failed page 3 leaves the counter at 3 and the next attempt asks for page 4. I decrement it only when it is above 1, so a failed first-page or refresh load can't push it to zero or below.

A test should cover two things. A null list on a later page should keep the existing rows with no crash. A failed load-more followed by a retry should request the same page number again.